Sorting strategies by profit goes wrong when some strategies have no return data, meaning a null or empty list. Those entries count as equal to everything, so the resulting order is inconsistent and the sort may even fail. Strategies with data should sort correctly, and those without data should consistently go last.

Right now StrategyProfitAscComparator returns 0 whenever either bean's getShouYiArray() is null or empty. That makes an empty bean "equal" to beans that are not equal to each other, which breaks transitivity in the Comparator contract. The order of the beans that do have data can end up depending on where the empty ones sit. A sort that checks the contract may also throw. The fix is to give empty beans a fixed place. I treat two empty beans as equal and put any empty bean after any non-empty one, returning 1 when only o1 is empty and -1 when only o2 is empty. I also update the doc comment to match.

The yield comparators, StrategyYieldAscComparator and StrategyYieldDescComparator, have the same early return, so they need the same fix. There Boolean.compare(empty1, empty2) gives the same order. The non-empty branch is unchanged and still indexes by period.value(). A test should mix null, empty and populated beans. It should check that the populated beans come out ascending with every empty bean at the end, and that nothing throws.